The comment row binding still imports TextViewPlus from the old third-party widget package, while the rest of the app now uses the in-house libcore version. The row also cannot take its comment through the generic variable-setting path, so shared adapter code that binds rows by variable id cannot fill it in. Two view fields, likeCountText and userHeadView, use names that differ from the ones other row bindings use for the like count and the avatar. The comment row should build against libcore, accept its comment by variable id, and expose those two views as tvLikeNumber and ivUserAvatar, like the other rows.

Right now CommentItemBinding takes TextViewPlus from io.github.evnevan.android.widget. Its commentCountText and like-count fields are TextViewPlus, so the row is tied to a library the other bindings are moving off. CommentItemBinding2, PersonalInfoBinding, PersonalCenterBinding and LoginBinding2 all switch to com.norrovel.libcore.widget.TextViewPlus, so this one has to switch as well. If it does not, the project keeps two TextViewPlus types, and casting bindings[4] and bindings[8] depends on which class the layout inflates.

The binding has no setVariable override. A caller that holds only a ViewDataBinding and calls setVariable with an id therefore has no route to setCommentEntity. I'll add an override that accepts id 3, casts the object to CommentEntity, calls setCommentEntity and returns true, and returns false for any other id. That follows the override TopicItemBinding and LoginBinding2 are getting. I should check that 3 really is the project's id for commentEntity and not just a number copied from those files. Passing null goes through to setCommentEntity as null. An object of the wrong type throws a ClassCastException, which is fine because it means the caller is broken.

The field renames are likeCountText to tvLikeNumber and userHeadView to ivUserAvatar. They match CommentItemBinding2, which is also switching its like view to tvLikeNumber and its avatar to ivUserAvatar. The view-id table also uses tv-style ids such as R.id.tvCheckOriginArticle, so the new names probably follow the layout's own ids. I'll leave the other fields alone, since nothing else requires renaming them. The like-count setText call in executeBindings, under mask 0x70, now targets tvLikeNumber. Callers that read likeCountText or userHeadView, probably click handlers for the avatar and the like button, have to change, and I still need to search for them.

A test should call setVariable with id 3 and a CommentEntity and expect true. It should call setVariable with another id and expect false and no change to the bound comment. After executePendingBindings, tvLikeNumber should show the entity's thumb-up count as a string.